The note sync in the background service does not line up with the note model. Deleting unsynced notes, uploading changed notes and saving the returned server id all need to refer to the note's local row id. The upload also needs to send the note's address where it now sends its category. Until this is fixed, synced notes can end up tied to the wrong local rows or carry the wrong field to the server.

Right now the sync loop in NoteService reads getId() for the id of a deleted, unsynced note. After a successful upload it also passes getId() to db.updateNoteNetId. The only id the local database can use is the row id, and the model has getLocalId() for that. Elsewhere, as in the NoteResponse adapter planned for NoteApi, getId() is to be treated as the note's server-side id, so getId() is probably not that row id. Using it here would delete or update the wrong row, or no row at all. I'm switching both places to getLocalId(). The net id fallback stays the same: when the server returns an empty exp, the existing getNetId() is kept.

The upload call to NoteApi.uploadNote will now send note.getAddress() in the argument position where getCategory() was. That assumes the API's parameter in that position is the address, which I still need to check. Callback is to become generic, so the anonymous Callback<String> should type-check against exec(String, String). A test should check that a deleted unsynced note and a note whose upload succeeds each act on the row matching getLocalId(), and that the net id is kept when exp is empty.